Our Compose screens take their layout alignments (center vertically, start, top start, bottom center, center horizontally) from a project-local `Alignments` holder. Each screen file names those constants differently, for example `centerVertically` in one file and `CENTER_VERTICALLY` in another. The screens should take alignments straight from Compose's own `Alignment` API. Then the code reads like standard Compose and there is one source of truth. Layout behaviour must stay exactly the same: the same rows, columns and boxes, aligned the same way.

Right now this screen code builds its row and column measure policies from values on a local `Alignments` holder. One example is `Alignments.centerVertically`, passed to `RowMeasurePolicies.rowMeasurePolicy` with the flag 48. Another is `Alignments.start`, passed to `ColumnMeasurePolicies.columnMeasurePolicy` with 0. The other screen files use the same pattern, but the holder's field names differ between them (`START` and `CENTER_VERTICALLY` in one place, `centerHorizontally` and `bottomCenter` in another). That makes the indirection harder to follow and easy to get wrong. Compose already exposes these values on `Alignment.Companion`, through `getCenterVertically()`, `getStart()` and the rest, so I read them from there.

I keep the swap one-for-one. The horizontal arrangement, the integer flags and the surrounding composer calls stay as they are. The local variables keep their declared types, `androidx.compose.ui.Alignment.Vertical` and so on, so nothing downstream needs to change. In this file I add an import of `androidx.compose.ui.Alignment` so the short `Alignment.Companion` form resolves. The fully qualified type names on the locals can stay; they refer to the same class. I could have rewritten the holder's fields to delegate to `Alignment.Companion` instead. But that keeps a second name for every alignment, and the call sites would still disagree on casing.

The same change has to go through the other screen files: the bill screens, the screen-content lambda and the payment view helpers. After that, the `Alignments` holder probably has no callers left, and I need to check whether it can go. A test should pin down that each alignment passed in is equal to the `Alignment.Companion` value the old holder field stood for. A screenshot or layout check of these rows and columns would also confirm that the positioning has not moved.